Before every outgoing phone call, the app marks that a local call is in progress. Today the call sites do this in different ways: some use setCalling, others setGuardEnabled or setGuarded, all on the CallGuard class. We want one consistently named call-status utility, used the same way at every dial point, so the calling state is set uniformly and is easier to follow.

In this fragment, both dial paths call CallGuard.getInstance().setCalling(true) just before firing an ACTION_CALL intent. One path is the voice-order handler that parses the text to a positive long. The other is the iv_call button, which dials the displayed text including spaces. Across the project, CallGuard is flagged through three different setters. ForgetPwdActivity uses setGuardEnabled and DianFragment uses setGuarded, while the rest use setCalling. Whether those setters really share the same effect still needs a look. The plan is to standardise on LocalCallStatusUtil.getInstance().setCalling(true) everywhere, since that name says what the flag means: we are placing a local carrier call. In this file that means swapping the import and the two call sites. The dialing behaviour itself stays as it is.

Every other dialer has to move in the same pass, or leftover CallGuard references will break the build. That covers SystemCallInfoActivity, ForgetPwdActivity, DianFragment, PersonalActivity and CallRecordActivity. PersonalActivity and CallRecordActivity also move from ChatLauncher to MsgUtil.chat. A test should check that each ACTION_CALL path sets the calling flag before starting the intent. It should also check that the former setGuarded and setGuardEnabled call sites now produce the same state as the rest.